Backend-backed UI tests each sign a user in through their own helpers. ActivationCodeTest and GoalScreensTest borrow a static helper from BuyMembershipTest, and StudioSessionJobsTest keeps a private copy. The copies have drifted, for example in whether the user gets a city. Every such test should sign in the same user the same way, without depending on an unrelated test class.

Today ActivationCodeTest statically imports signIn(BackendServer) from BuyMembershipTest and calls signIn(server). That helper creates Lan with an email and gender "female" but sets no cityId. StudioSessionJobsTest has its own private signIn() that sets cityId "1", and on the saved User sets city.id to match, but no gender. So which user a test gets depends on which copy it happens to reach. Cross-importing a helper from another test class also ties unrelated tests together.

All of these classes already extend BackendTestCase, which holds `server` and already writes login info into UserSession. The shared helper therefore belongs there as a protected instance method, with no server parameter. It should merge both copies: gender "female", cityId "1", and the user's city id saved as well. I then delete both copies, drop the static import here and in GoalScreensTest, and change the calls to signIn(). The existing tests that sign in and then check screens cover the shared helper. They should still pass now that both gender and city are always set.